Posting on the event bus currently names only the key, so nothing states what payload type each key carries. This probably no longer compiles, and it lets a key drift between payload types across screens. Every post in the album fragment and the other screens that share these keys should declare its payload type, MessageEvent or ShopAlbumEvent. The app should build again, and each key should stay tied to one type.

Right now the fragment calls LiveEventBus.get with just a string key and chains .post straight onto it. That happens for "shop_album_upload" with a ShopAlbumEvent, and for "addCertificate" and "update_data" with MessageEvent(true) after an album is changed or added. The bus accessor is probably generic in the payload type. Kotlin does not infer a type argument from a later .post call in the chain, so the type is left unbound, and that is the likely build failure. I'll give the type argument explicitly at each call site. That is the smallest fix and keeps the chained style. If a get(key, Class) overload exists, it would also work, but it is noisier and would mix two styles across the project.

The key point is that a shared key must use the same type everywhere. "addCertificate" and "update_data" are posted from the album fragment, the member manager, the certificate screen and both video screens, all with MessageEvent. "shop_album_upload" is posted from the fragment and from ShopAlbumActivity, both with ShopAlbumEvent. The observers on these keys still need a look to make sure they subscribe with the matching type, or events would be dropped or mis-cast. The fragment's logic stays the same: the upNum = 21 - data.size calculation, reloading with getAlbum(), and the error toasts. A test should confirm the project compiles and that observers of each key still receive the posted event.